In the POI verification activity, the field holding the location accuracy passed in through the intent is called `accuracy2`. That name says nothing about where the value comes from or how it differs from the other accuracy fields (`lastAccuracy`, `poiAcr`). Its neighbours `intentLat` and `intentLng`, which are read from the same intent, already say their source. Please give the field a name that matches them, so readers can follow which accuracy is stored, restored and passed on. Behaviour must stay exactly the same.

The activity reads five values from the launching intent in the same place, among them `intentLat` and `intentLng` from "my_poilocation_lat" and "my_poilocation_lng", and the accuracy from "my_poilocation_acr". Only the accuracy field has the opaque name `accuracy2`, which suggests a second copy of something rather than the value that came with the intent. The field is used in three places. It is copied into `lastAccuracy` before `loadPoiPhoto`. It is written through `zoomManager.addAcr` next to the intent lat/lng. It is assigned to `poiAcr` in the block that also sets `distance` and `doorLng` from the intent coordinates. In every one of these the value is plainly the intent-supplied accuracy.

I plan to rename it to `intentAccuracy` so it reads as a sibling of `intentLat` and `intentLng`. I considered folding it into `poiAcr` or `lastAccuracy` to remove a field. I'm not doing that because each has its own lifecycle: `lastAccuracy` is overwritten as the state for the loaded photo, and `poiAcr` is set only inside the conditional branch. Merging them could change what gets stored when that branch doesn't run. A pure rename keeps the semantics identical.

The field is private, so the change stays inside this class. I still need a quick search for any reflection or string-based access, though that is unlikely. The intent key "my_poilocation_acr" keeps its name, because callers depend on it. No new test is really needed for a rename. If tests exist around photo saving, they should still show that the accuracy from the intent extra reaches `addAcr` and `lastAccuracy` unchanged, including the default of 0 when the extra is missing.